The save buttons in the resume editor show an interstitial ad even when the user's ads preference says not to, while next and previous already respect it. In addition, a resume record first created from the reference page gets no id and no career type, so later lookups by id may not find it. Save should respect the ads setting, and records should be created linked to their resume.

In the reference page's save handler, showInterstitialAd is called unconditionally. A comment there even notes that it skips the ads preference check that next and previous make. The other pages' save buttons behave the same way. I'll guard the call with the same check, showing the ad only when Pref.loadBooleanAdsshow returns false. That keeps every button consistent. I won't drop the ad from save altogether, because users who allow ads should still see it there. The stale comment goes away along with the old behaviour.

The second problem is in both places where this fragment creates a DetailModel because mCompany is null. They call realm.createObject and fill in only the reference fields. The new record has no id, so later equalTo("id", id) queries probably miss it. I'll set the id and an empty career type right after creation, the same way the other fragments' creation paths are being changed. A test should check two things. First, after saving references for a new resume, a DetailModel with that id exists and its career type is empty. Second, with the ads preference set, saving does not show the interstitial.